The buy-options screen misbehaves in three ways. Once the list scrolls and rows are reused, tapping a row's button can act on a different option than the one the row shows. Praise options (type 5) are labelled as such but do nothing when tapped. WeChat shares go to the wrong place: a share meant for a chat or group opens Moments, and the reverse. The server's share types already mean "2" for a group chat and "3" for Moments, so the app's sharing has to match. These bugs cost purchases, praises and share credit.

In the list adapter's getView, the buy button's click listener is attached only when a new row view is inflated, and it captures the `option` variable from that first bind. When a recycled convertView comes back through the else branch, the title and label are rebound to the new option, but the listener still calls handleBuy with the old one. So after scrolling, the button can start a purchase, share or praise for an option the row no longer shows. I want to keep the single listener per row and have it read the option at click time. The plan is to store the current option on the button as its tag on every bind, in both branches, and have onClick cast `v.getTag()` back to BuyOption. Creating a fresh listener on every bind would also work, but it allocates on each scroll and goes against the holder pattern already in use.

handleBuy has no case for type 5, and its doc comment says outright that a praise button does nothing. The label mapping comment says types 5 are praise, so I'll add a case that calls postPraise. I still need to check that postPraise sends what the server expects and gives the user feedback. The stale comment goes.

In postWXReq's onSuccess, "2" currently selects WXSceneTimeline and "3" WXSceneSession. That is backwards from the server's meaning, where 2 is a group chat and 3 is Moments. I'll swap the branches rather than renumber shareType, because onResume reports the same value to the server. I'll also correct the field's doc comment. Any other value still leaves the request's default scene.

Tests should cover three things. Tapping a recycled row must hand handleBuy the option currently shown. Type 5 must reach postPraise. "2" must map to Session and "3" to Timeline.